The compiled page classes compare each tag's doAfterBody() result against EVAL_BODY_AGAIN through the Tag interface. They also declare udfDefaultValue as throwing PageException even though it only returns the supplied default. The body-loop comparison should name the constant from the interface that actually defines the iteration contract. The method signature should stop claiming an exception it never throws, so the pages stay consistent and compile cleanly against the tag API.

In this page the cfsetting-style tag sct0 and the query tag qct0 both run do/while loops that repeat while doAfterBody() equals Tag.EVAL_BODY_AGAIN. In the JSP tag API, EVAL_BODY_AGAIN is defined on IterationTag, and doAfterBody belongs to that interface. Reaching it through Tag probably does not resolve, or at best is misleading. I plan to write javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN fully qualified. That way I don't have to add an import, which could collide with other names in these pages. I am leaving the Tag.SKIP_BODY checks alone, because SKIP_BODY is a Tag constant.

udfDefaultValue just returns defaultValue. I will drop its throws PageException, since nothing in the body can throw it. This assumes the PageImpl contract allows a narrower override. Narrowing throws is always legal in Java, but callers that catch PageException still need a look. The same two edits apply to every sibling page: update_submit, add, folders, item_view, help_file_template, update_form and the rest. This page should also be checked for any unused PageException import. A test should compile each page and confirm body tags still loop correctly: a query body runs once and the SQL text (here ending in ORDER BY FieldID) comes out unchanged.